The lesson list's adapter imports the pinned-section list from its old package and looks up each row's title and subtitle through the Play Services R class. Both break or mislead once those libraries change. The form list should keep pinned headers and show each row's title and subtitle.

FormAdapter implements PinnedSectionListView.PinnedSectionListAdapter through the com.hb.views package. The new dictionary adapter already imports the same class from de.halfbit.pinnedsection, so the dependency has probably moved to the library's newer package. The old import would then no longer resolve. Separately, getView finds the title and subtitle TextViews with com.google.android.gms.R.id.text1 and text2. Those ids work only because Play Services happens to re-export the platform ids. That ties a plain list row to a library it has nothing to do with, and it breaks if that library is dropped or stops merging them. The row layout probably uses android:id="@android:id/text1" and text2, so android.R.id.text1 and text2 are the honest references. That is better than adding app-specific ids, which would mean editing the layout too.

Only the import and the two lookups move. The view-holder pattern and the icon lookup stay as they are. I still need to check the row layout, and any other class that uses the com.hb.views import or the gms ids, such as the form or lesson fragments. A check should confirm that a form row shows both its title and subtitle, and that section headers still pin.